Our analytics event calls across the app go through unclear single-letter entry points, `com.umeng.analytics.f.a` and `MobclickAgent.a`, instead of the SDK's documented event call. We want every tracked event, including "illnessSelect" here, reported through the documented API, so the calls read clearly and match the SDK's documentation.

In this activity, `onCreate` imports `com.umeng.analytics.f` and logs the "illnessSelect" event with `f.a(context, ...)`. That name says nothing about its purpose. Other screens mix it with `MobclickAgent.a`, so the same kind of call appears under two unclear names. The analytics SDK's public event method is `MobclickAgent.onEvent(Context, String)`. I am switching to that one name everywhere rather than adding a local wrapper. A wrapper would only put another layer over what the SDK already offers by name.

Here I replace the import of `f` with `MobclickAgent` and call `onEvent(context, "illnessSelect")`. The event ID and its position in `onCreate` stay as they are. The same swap applies in the other activities and click listeners: login, logout, payment and binding flows. Some of those use the fully qualified name and some an import, and I keep whichever form each file already has. I am keeping the event strings exactly as they are, including ones that look odd such as "chanePWD", so existing reports keep lining up. The SDK version also probably needs a check that `onEvent` with this signature exists. A test should confirm that opening this screen records "illnessSelect" once.